Removing a modifier from an order line is broken. The remove-modifier action reaches for DAOs and methods that do not match what the order repository now exposes. Some calls have names that contradict what they are used for, such as "insert" calls that are meant to clear rows. It also prices the line through an old calculator and reads item and option fields under outdated names. The action should work against the current data layer and shared pricing. Removing an option should clear the item's discounts and its old option rows, save whatever options remain, recompute the line total and refresh the order totals.

Right now the action looks up the item through `orderItemDao.findOrderItem` and loads the item's chosen options through `productDao.findOrderItemOption`. It fetches option masters through `tableDao.selectOptionsByIds` and groups through `modifierGroupDao`, keyed on `groupId`. When persisting, it calls `discountDao.insertSetting(orderItemId)` and `productDao.insertOrderItemOption(orderItemId)`, where the intent is clearly to wipe the item's discounts and option rows. Then it saves through `productDao.saveOrderItemOptions` and prices with `LineTotalCalculator` over `ModifierLine(quantity, price)` and `item.unitPrice`. The repository's imports now point at the `com.pos.data.dao` DAOs: `OrderItemDao`, `OrderItemOptionDao`, `OptionDao`, `OptionGroupDao` and `DiscountDao`. So each call has to go to the DAO that actually owns that table, under names that say what the call does.

I'm keeping the flow as it is and only retargeting each step. Item by id, then options by order item, then masters by id, then groups by `optionGroupId`, then the option-to-group map. The required-option guard becomes the repository's `canRemoveOption`. Clearing becomes `deleteByOrderItem` on both the discount and option DAOs, re-saving becomes `orderItemOptionDao.insertAll`, and the item write becomes `update`. Totals go through `recalculateTotals`, still after the item's new line total is written. For pricing I'm moving to the domain `PricingCalculator.calculateLineTotal` with the item's `unitPriceSnapshot`. I could add an adapter that keeps the old `ModifierLine` shape, but that would leave two pricing paths that can drift apart.

Several edge cases must keep their current behaviour. An option id not on the item returns early with no change. A refused removal throws from `require` before `lockOrder`, so the order stays unlocked. When the last option is removed, `insertAll` is skipped. I need to be careful with argument order: the old line type took quantity then price, while `OptionSelection` takes price then quantity. Swapping these silently would give wrong totals whenever the quantity is not 1. The refusal message text stays the same.

Tests should cover these cases. Removing an optional option should delete the item's discounts and leave only the remaining option rows. It should also update the line total to whatever the shared calculator gives for the snapshot price, quantity and remaining options, and it should refresh the order totals. Removing a required option should throw, leave the order unlocked and leave the options untouched. An unknown option id should change nothing. Removing the only option should leave zero option rows. A case with option quantity above 1 would catch an argument-order slip. The repository changes elsewhere probably need checking to confirm that `canRemoveOption`, `recalculateTotals` and the exposed DAO properties exist under these names.